The chat tests in ChatJobsTest build the same seeded message, from the teacher (person 102) to the student (person 101), field by field in more than one test. The paging test and the attachment test each spell out the same sourceid, destid, yearid, name and isdeleted values and differ only in text, date and seen. This duplication makes the tests harder to read, and it means a change to how the server stores messages would have to be made in several places. The wanted outcome is one place that builds such a message, with no change to what the tests check.

Today the paging test loops fourteen times. Each pass creates a fresh JsonObject, sets sourceid 102, destid 101, yearid 1, name "Tariq Teacher", text "Note i", date 1760000000 plus i*60, seen 1 and isdeleted 0, plus an id of 1386 + i, and adds it to the server store. The attachment test builds the same fields again, with empty text, the current time in seconds as the date and seen 0, then attaches the file object. Only text, date and seen differ between them, and so does whatever each test adds on top.

I'll write a private static helper that takes text, date and seen and returns the message with the fixed teacher-to-student fields filled in. Each test then adds what is its own. The paging loop sets the id, and the attachment test sets the attachment. I'm not making id or attachment parameters, because only one caller needs each. Passing null for the rest would make the helper harder to read than the repetition it replaces. I'll name it to say who the message comes from, and a short doc comment will note that 102 and 101 are the seeded teacher and student.

The JSON sent to ServerStore.add has to stay field-for-field the same. That means I must pass the same date arithmetic and the same seen values, 1 in the paging test and 0 in the attachment test. Property order in the object changes a little, since id is set after the shared fields, but it should not matter for a JSON record. Nothing outside this file needs to change. The existing tests themselves are the check, and they should pass unchanged.